The feedback view's soft-keyboard toggle click listener gets the input method service with a bare "input_method" string and calls toggleSoftInput with an unexplained 2. Readers have to look up what these values mean. It should use the named Android constants, and behaviour must stay exactly the same.

Right now FeedBackSoftInputToggleListener.onClick asks feedBackView.getSystemService("input_method") for the service, casts the result to InputMethodManager, and calls toggleSoftInput(0, 2). Both literals stand for framework constants. "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I will swap in those names and import android.content.Context. The values are identical, so every tap still toggles the keyboard the same way. The first argument stays 0.

FeedBackSoftInputShowListener has the same two literals and a comment explaining "input_method". I will make the same change there and cut its comment down to "Each tap toggles the soft keyboard", since the constant now says what the string meant. Other places in the project that call getSystemService or toggleSoftInput with raw values probably need a look too. This is a pure rename, so a test only needs to confirm that a click still calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the manager.